The connectivity observer, and the code around it, refer to RxJava types and operators through short, unclear names such as `g_2`, `ah`, `f_2` and single-letter methods like `.a`, `.e`, `.g` and `.c`. Nobody can tell at a glance what the connectivity pipeline does: whether it debounces, which duplicates it drops, or how the broadcast receiver is cleaned up. Switch to the library's real names so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `ConnectivityObserver` builds one stream in its constructor. For each subscription, `registerConnectivity` creates a fresh `ConnectivityReceiver`, attaches a cleanup that unregisters that same receiver, and registers it for `CONNECTIVITY_ACTION`. The stream is then passed through `.e(400L, MILLISECONDS)` and `.g()`, and `getConnectivity` returns it via `.c()`. I read these as `create`, `debounce`, `distinctUntilChanged` and `asObservable`. `ah` is the `Subscriber` type, and `f_2.a(action)` is `Subscriptions.create`, which `subscriber.add` takes.

The mapping is the risky part, because guessing wrong silently changes behaviour. `.e` with a time argument could be debounce, throttle or sample, and `.g()` could be `distinct` rather than `distinctUntilChanged`. I'll confirm each against the RxJava 1 API before renaming anything. `debounce` plus `distinctUntilChanged` fits the intent, which is to settle flapping network events and emit only real changes. Once the real `Observable.create` is used, the lambda probably needs an explicit `<NetworkType>` type witness so the subscriber parameter infers correctly.

The same renaming has to reach every caller. That includes the presenters' `Subscriptions.empty()` and `unsubscribe()`, `doOnSubscribe` and `subscribe`, and `Lazy` from dagger. The `getView4`/`getView3`/`getFragment3`/`getActivity3` accessors should become plain `getView`/`getFragment`/`getActivity`, which I still need to check exist on the base presenter.

A test should pin down four things. A burst of connectivity changes inside 400 ms yields only the last value. Repeated equal values are suppressed. Each subscription registers its own receiver. Unsubscribing unregisters exactly that receiver.